When a live broadcast is created through the subscription callback, the success callback is still typed for a plain string. The live flow now gets a Chime meeting payload when a host joins. Callers need that meeting data, not a string, so they can connect to the call.

In SubscriptionConsumer's fallback branch, the payload is cast to LiveBroadcast and the response to CreateLiveSpaceData, and a LiveSpaceImpl is built from it. The stored onSuccess is cast to MNConsumer<String>. The network layer now offers joinLiveSpaceAsSpeaker and joinLiveSpaceAsAttendee, and both deliver ChimeMeetingData. A string consumer there is the wrong contract. Because the cast is unchecked, the mismatch would probably only show up as a ClassCastException inside the caller's lambda, not at compile time.

The narrow fix is to cast onSuccess to MNConsumer<ChimeMeetingData> and import that type. Every place that builds this consumer for the live-broadcast path needs a look, so that the callback it passes really accepts ChimeMeetingData. The code that runs after creation, probably a join as speaker, should hand over the meeting data unchanged. A test should create a live space with a stubbed network response. It should check that onSuccess receives a ChimeMeetingData instance and that onError receives the CommandError on failure.